Key presses always give both feedback types: the key click sound plays on every press, and the device vibrates too whenever vibration is enabled. Users should be able to pick sound and vibration together, sound only, or vibration only, from a click action setting. For example, they could keep haptic feedback without the audio, or the reverse.

Right now vibrateKey() always calls layoutHelper.play(touchFeedbackMs). It then vibrates whenever clickFeedbackMs is positive and the vibrator reports hardware. No user preference picks between the two. I read the choice from preferences through Preferences.getStringRes with the settings_key_click_action key. I compare it against the click_action_values string array rather than hard-coding literals, so the stored values and the list entries stay in one place. The first entry (both) is the default when nothing is saved. Entry 1 means sound only, so it suppresses vibration. Entry 2 means vibration only, so it suppresses the sound. That means importing R in this file. The array order is load-bearing, so the resource must keep that order. Its definition, and the settings screen entry, still need a look.

Vibration-only still depends on clickFeedbackMs > 0 and hasVibrator(). On a device without a vibrator it gives no feedback at all. Reading preferences on every key press is a small cost. Caching the value would need invalidation when the setting changes, so I read it each time. A test should cover all three values and the default: sound plays except for vibration-only, and vibration fires except for sound-only.